The note view pager decides its tabs from preferences that have nothing to do with tabs. Whether the tutorial was shown, whether this is the first launch, and whether auto backup is on currently decide tab order and which tabs appear. Tab order should follow the user's "Favorites tab first" setting. The third tab should show only when the folder tab is enabled, and the fourth only when date templates are not hidden, so that the settings actually control the pager.

Today GetNoteViewPagerTabListUseCase uses isTutorialShown() to choose between two orders. When it is true, first and second lead, followed by the optional tabs. Otherwise the first title moves to the end. addTabTitles then adds the third title when isFirstLaunch() holds and the fourth when isAutoBackup() is false, always third before fourth. These reads don't match what the tabs mean. The repository interface is being renamed to OCR-oriented preferences, and it now exposes isFavoriteTabFirst(), isFolderTabShown() and isDateTemplateHidden(), which are the settings the tabs should follow. So I swap each call for its matching getter and keep the branching structure exactly as it is.

The fourth-tab check stays negated: the tab shows when date templates are not hidden. The comments need the same update. The example becomes folder tab shown and date templates hidden, which gives [second, third, first] when Favorites is not first. Other use cases, such as MergeNoteUseCase, move to the renamed methods in the same change. Tests should mock the three new getters and pin down both orderings and all four combinations of the optional tabs, including that third always precedes fourth.